The resizing surface view that sizes the video player works, but its code is hard to follow. Its constructors set the maximum height with a conditional whose two branches give the same value. In the layout computation, the size holder has a name unrelated to what it holds. The saved zoom request is called only "zoomLevel2". Integer halving carries casts it does not need, and visibility is set with a bare number. I want this code readable for whoever maintains the zoom modes next, with no change to any computed size or visible behaviour.

Each constructor sets maxHeight with `Boolean.parseBoolean(null) ? -1 : -1`. parseBoolean(null) is false, and both branches are -1 anyway, so the expression is just -1 written in a way that makes a reader stop and check. The other three limits beside it are plain -1 assignments, so maxHeight should match them. Nothing is evaluated there that could have a side effect, which makes the simplification exact.

computeLayout builds its result in a local named selectedImagesAdapter. The type is a plain holder with height and width fields, and its name is unclear for this use. I will rename only the local, to size. Renaming the type itself would touch every other file that uses it, and that is a separate decision. The local zoomLevel2 holds the caller's original request when "100%" is first laid out as "Fit Screen", and the final block reads it to rescale. Calling it requestedZoomLevel says what it is, and I will update the comment that mentions it. I am leaving the reuse of aspectRatio as scratch space in the final block alone. Its comment already explains the trick, and changing it would mean rechecking float-to-int order in four branches.

In the "100%" rescale, `(int) (selectedImagesAdapter.width / 2)` and its height twin divide an int field by an int literal. That is already integer division producing an int, so the cast does nothing and can go without changing the result. The casts on `containerHeight / 1.5d` and `containerWidth / 1.5d` really do narrow a double and must stay. The same holds for every cast involving aspectRatio or the float container sizes.

In applyLayout, `setVisibility(0)` relies on 0 being View.VISIBLE, and the javadoc has a line saying exactly that. Using the VISIBLE constant, inherited through SurfaceView, makes that line redundant, so I will drop it. The sibling progress bar view has the same habit with raw action codes 0, 1 and 2 in onTouchEvent. Switching it to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and removing the comment that translated them, keeps both views consistent.

Edge cases are mostly about keeping behaviour identical. The early return for non-positive video dimensions must still hand back a fresh, untouched holder. It must also still come before aspectRatio is computed, since that computation divides by one of those values. The "100%" substitution must still happen before the return, so a "100%" request with a zero dimension returns the same empty holder as before. The zoom strings are still compared with == in this method, and this cleanup leaves those comparisons as they are, so any caller passing these strings sees the same branch taken as today.

A test should pin computeLayout's output for a fixed set of inputs before and after, across portrait and landscape display metrics. It should cover landscape and portrait videos, "Fit Screen", "100%" and a stretch or other zoom value, plus isFullscreen true and false. It should check exact widths and heights, especially the odd-width halving in the "100%" branch, where integer truncation must match. It should also check that videoWidth or videoHeight of zero or less yields the default holder, and that applyLayout leaves the view VISIBLE. For the progress bar, down, up and move events should still toggle the pressed and selected state and set progress as before.